When the hand is empty and an exchange arrives with no cards, `exchangeCard` still starts the receive animation with an empty list. It should do nothing in that case. An empty exchange onto an empty hand should leave the layout untouched instead of animating nothing.

Right now `exchangeCard` branches on `childCount`. With no children it always calls `giveCardReceiveAnimator(cardInfo, seatNum)`, even when `cardInfo` is empty. In the non-empty-hand branch, an empty list already means something specific: the last hand card is sent to the seat. A non-empty list plays the receive animation. An empty list on an empty hand has nothing to send and nothing to receive, so calling the receive animator with no cards is at best wasted work. It probably also triggers whatever start or end side effects that animator has, and that needs a look.

The fix is to guard the call with `cardInfo.isNotEmpty()` in the empty-hand branch. I am putting the check here rather than inside `giveCardReceiveAnimator` because other callers may rely on its current behaviour. The comment needs rewording to describe the new rule. A test should check that an empty list on an empty layout adds no children and starts no animation, and that both non-empty-hand paths behave as before.